The pick-up point tests cover choosing a carrier's point at the checkout, listing the points near the buyer or near a searched town, and sending the chosen point to the server. Nothing checks what happens when the buyer changes her mind after choosing. We want a test where Anna opens the picker again by tapping the cell that shows her chosen point. She picks a different locker there, and the test confirms that the checkout shows it and that the server's transaction now carries the new point's code. Without this, a broken way of re-choosing would go unnoticed.

The test class already has a helper that buys ben's shirt with a given carrier, gives Anna's address and opens the pick-up picker. The existing tests then switch the ViewPager `shipping_point_tabs_pager` to its second page and read the names in `shipping_point_list_selection_recyclerview`. What none of them does is choose a point and then choose again. So the path where tapping the checkout cell reopens the picker is not covered. The same goes for the path where the new choice replaces the old one both on screen and on the server.

The choosing steps will run twice in one test, so I want them in a small private extension on `MDActivity`. It opens the list tab, waits until the named point appears, and clicks the view holder at that point's position. Then it presses `shipping_point_information_submit_button`. The existing list test inlines the tab-and-list steps, and I'll leave it that way rather than widen this change.

The test chooses "Locker Alexanderplatz" and waits for `carrier_item_pick_up_point_details_body` to start with that name. To reopen the picker I tap the cell by its current text, using the shared `clickText` helper, which behaves as a user's tap does and doesn't depend on which view owns the click listener. After choosing "Locker Marienplatz", the first details view I looked up may be recycled or replaced. So the wait scans all shown views with that id and looks for text starting with the name and the street line, "Marienplatz 8". Finally I assert that the server's transaction for item "103" has `pickup_point_code` equal to "LG-MUC-1" in its shipment.

One edge case is the order of the list names. I look up the index with `names().indexOf` after waiting, so the test doesn't depend on distance order. The view holder lookup may return null if the row is off screen. With two points that is unlikely, and the `!!` will fail loudly if it does happen. The class comment also gains a sentence saying that a chosen point is changed by tapping its cell.